Several identifiers in the fitness app's history and exercise code carry misspellings: mCalendarYearMouthStr, getLunchBundle, cmTpInch, currentLeftTIme, and a vague mEntity parameter. They read as typos and make the code harder to search and maintain. Rename them to correct, descriptive names without changing behaviour.

HistoryActivity sets the calendar header text through viewModel.mCalendarYearMouthStr. It does this once in initData, from CalendarHelper.getCalendarTitle(binding.calendarView), and again in refreshCalendarTopView, from the chosen Calendar. That field is declared on HistoryActivityViewModel and read by the calendar title layout's binding. So the rename to mCalendarYearMonthStr has to happen everywhere at once: the view model declaration, both call sites in this activity, and the generated binding classes that read the field and name the change handler after it. If any reference is missed, the build breaks.

I'm doing the related typo fixes in the same pass. getLunchBundle becomes getLaunchBundle, cmTpInch becomes cmToInch, currentLeftTIme becomes currentLeftTime, and mEntity becomes exerciseEntity. Every caller of those methods has to move too. The layout XML expression that references the field probably needs the new name as well, so I'll check it. The TextView id calendarYearMouth has the same misspelling, but renaming it touches the layout id, so I'm leaving it for now. A test should check that the header still shows the calendar title on start and after a date is selected.